The DPathTest check for the absolute-path listing methods is harder to read than it needs to be. It sorts two string arrays by hand and compares them with assertArrayEquals, while the File results just above go through a small sorting helper and a list comparison. All the listing results should be checked in one consistent style, so the test reads uniformly and a failure prints readable lists.

Right now the test takes DPath.getAllFilesFromRoot and getSpecifiedFilesFromRoot and passes their results through a private sorted helper, which only accepts File[]. It sorts the array and returns it as a List, and the test compares that with assertEquals against Arrays.asList. For getAllFilesAbsolutePathFromRoot and getSpecifiedFilesAbsolutePathFromRoot the test keeps local String[] variables, calls Arrays.sort on them inline, and compares them with assertArrayEquals. The only reason for this split is that the helper is tied to File. Both File and String are Comparable, so nothing stops one helper from serving both.

I'll make sorted generic, <T> List<T> sorted(T[] items). Then the string results go through the same path and are compared with assertEquals against lists of the expected absolute paths, and the assertArrayEquals import is no longer needed. I'm keeping the sort-then-compare approach rather than switching to set equality, because the test should also catch duplicate entries. Arrays.sort on an Object[] throws at runtime if the elements aren't Comparable, but both element types used here are, so I'm not adding a bound like T extends Comparable. The expected lists stay in a, b, c order. That relies on the natural sort order of the paths matching that order, just as it already does for the File comparisons. The missing-root assertThrows check stays as it is.